On the home screen, a VIP user has the banner tab hidden, but the add clock-in button then stops sitting at the bottom of its container. It should keep its normal position, bottom-anchored with its own bottom margin, whether or not the banner is shown.

For a VIP user the tabbanner view goes to GONE. The add button iv_add_clockin is probably laid out against that banner, so once the banner collapses its anchor or position resolves badly and the button drifts off the bottom edge. The fix probably belongs in the layout or in the code that hides the banner, so the button anchors to the parent bottom no matter what the banner does. Only this test file changes, though, so the layout or hiding code still needs a look. Hard-coding an offset for the VIP case would be fragile.

The test has to pin down the real geometry. It signs in through MineTabTest.backendSignIn(1), opens main, and asserts the banner is GONE. It then reads the button's bottomMargin from its MarginLayoutParams and checks that the parent's height minus that margin equals the button's bottom. That catches both a lost anchor and a margin applied twice.